In CertTool, the local variable that reads the issuer public key in the CA signing branch is misspelled as "ans1InputStreamIssuerPublicKey" rather than "asn1". The typo makes the code harder to search and read, since every other name uses ASN1. The variable should be spelled correctly, and behaviour should not change.

When isCA is true, the code wraps the issuer public key's encoding in a ByteArrayInputStream and then in an ASN1InputStream. It reads an ASN1Sequence from that stream into a SubjectPublicKeyInfo and closes the stream. The local holding the ASN1InputStream is named ans1InputStreamIssuerPublicKey, with the letters transposed. It is a pure naming slip: the type is ASN1InputStream and the comments speak of DER. A grep for "asn1" misses it and a reader stumbles on it.

The fix is a rename to asn1InputStreamIssuerPublicKey at all three uses: the declaration, the readObject call and the close call. The local is confined to this block, so nothing outside the method refers to it and no other code in this file needs adjusting. The logic, the cast to ASN1Sequence and the SHA1DigestCalculator-based X509ExtensionUtils stay as they are. No new test is needed. Existing certificate-generation tests should still pass with identical output, and that confirms the rename is behaviour-neutral.